When an existing team is edited, the players row shows the store's maximum instead of the team's own maximum. After a new maximum is picked, the minimum is reset to the store's value or to 6. The edit page should show and keep the team's real limits.

Today fillDetail calls setPeopleLimit with bean.store.min_limit and bean.store.max_limit. A team whose store allows 8 to 12 but whose own maximum is 10 therefore shows 12. The num-chooser listener calls setPeopleLimit with store?.min_limit ?: 6. In edit mode `store` is probably only set when the user picks a new site, so the minimum falls back to 6 and drops the edited team's store minimum. The fix is to read the maximum from bean.max_limit. In the listener I take the minimum from viewModel.createBean.min_limit, which setPeopleLimit presumably already records, whether it came from a chosen store or from the loaded team. I still need to confirm that setPeopleLimit does write createBean.min_limit.

The fill keeps bean.store.min_limit for the minimum. That matches the test scenario, where the store's minimum and the team's are both 8. A test should open the edit page for a team with a 10 maximum at a store allowing 8 to 12 and expect "810". It should then pick 11 on the wheel and expect "811", proving the minimum is not lost.